The config center manager crashes or misbehaves in several situations. On teardown it keeps its broadcast receiver registered in the main process, which leaks the context. A server reply whose inner payload is missing makes parsing fail. A module with no catalog list, or an empty one, crashes when read as JSON. Overlapping fetch responses can also parse at the same time and corrupt the stored config and version. I want teardown, response handling and JSON reading to survive these cases.

In the teardown path, the manager nulls out `configDataManager` and then `context`, but it never unregisters `receiver`. I assume the receiver is registered only in the main process, so I gate the unregister on `TMConfigProcessUtils.isMainProcess(context)`. That keeps it symmetric and avoids an IllegalArgumentException in other processes. I still need to confirm the registration site uses the same condition. The unregister has to happen before `context` is cleared.

For the fetch callback, the comment already says the payload sits at `response.data.data`, yet the code checks only `responseData.data`. `parseResponseData` is declared `@NonNull`, so passing a null `data.data` breaks that contract. Adding the third null check is the simplest fix. `parseResponseData` reads the old client version and writes to the database. Two responses arriving together could interleave those steps, so I make the method `synchronized` on the manager. That is cheaper than adding locks inside `configDataManager`. The method already returns early if the manager was torn down.

In `getConfigJSONData`, a module with a null `catalogList` causes a null pointer exception. The else branch calls `catalogList.get(0)` without checking that the list has any items. I require a non-null list up front and make the fallback branch run only when the list is non-empty. An empty list then yields a null object, which the callers probably already handle for missing modules.

Tests should cover a null `data.data` response, modules with null and empty catalog lists returning null, and teardown in the main and non-main processes.